TariffDetailsFragment gets its AppComponent in a roundabout way: it asks AppComponentHolder for a component holder and casts that holder's component. That workaround should go. The fragment should get its interactors the same direct way the other screens now do, so component lookup stays consistent across the app.

Right now onCreate calls AppComponentHolder.getAppComponent().componentHolder(), takes the component field off the result and casts it to AppComponent. Only then does it pull etaInteractor and preparingOrderInteractor from their providers. Other screens, such as AuctionRulesActivity, FindCityPresenter and TariffImageView, go through ComponentHolder.getAppComponent() directly. The fragment also already uses TariffImageView, which now resolves its tariff interactor through ComponentHolder. Two lookup paths for the same component invite drift, and the extra cast can fail at runtime.

I'll replace those two lines with a single ComponentHolder.getAppComponent() call typed as AppComponent. The provider lookups and their casts to EtaInteractor and PreparingOrderInteractor stay as they are. I'm also adding the ru.seltetia.cydera.R import, which the fragment's layout references probably need. I still need to check whether AppComponentHolder has any other callers before touching it. A test should confirm that onCreate ends with both interactors set from the app component.